The list view used by the note-list, search-result, collection and topic recycle-bin screens exposes the same operations under different names in each screen: closeSlideItem, initFooterView, setupFooter, setupSwipe, showFooterView, showLoadMoreFooter, showLoadComplete and so on. The list view's API is being settled on a single set of names. This screen, the rubbish (deleted notes) list, still calls the old names, so it has to move to the settled API to keep compiling and behaving the same.

Right now this fragment sets up its list with initFooterView after setting the footer background and bottom padding. It turns on paging with setLoadNextPageEnabled(true). It closes an open swipe row with closeSlideItem when a notebook is restored and before entering batch edit. After data loads, it shows the footer a second later with showFooterView(true, ""), or hides it with hideFooterView when the list is empty. The other screens that use the list view are moving to attachHeader, setHasMoreData, closeItem, updateFooterTip and hideFooterTip. The old names will probably stop resolving, so this file has to follow.

The fix is a one-for-one rename at each call site. I keep the arguments and the surrounding order as they are: background and padding are still set before attachHeader, the one-second delayed footer still goes through handler62, and the listener still uses PullToRefreshAndLoadListView.LoadNextPageListener, which this file already names. I could keep thin wrappers under the old names in the list view instead. But the other screens are moving off them too, and aliases would keep two vocabularies alive. One thing I still need to check in the list view is whether setHasMoreData(true) fully replaces what setLoadNextPageEnabled(true) did. The recycle-bin activity's load path already calls setHasMoreData for its paging state.

For tests, the key checks are these. The footer appears about one second after a non-empty load and stays hidden when the list is empty. Scrolling to the end still triggers onLoadNextPage. An open swipe row closes before batch edit begins and before a notebook restore.